The user registration presenter no longer compiles against the current user model and user use case. The user entity now exposes the email address as a property, and the use case exposes the current user through a function. Registration needs to build again and behave exactly as before: the same email, name and phone updates, and the same empty-user check.

The presenter still sets the email with a `setEmailAddress(...)` call in three places: both `updateUser` lambdas and `createUpdatedUserEntity`. The same lambdas already assign `firstName`, `lastName` and `mobilePhoneNumber` as properties, so `emailAddress` should be assigned the same way, including the `trim(email)` case. The empty-user check reads `userUseCase.user` as if it were a property. `UserUseCase` declares `getUser()` as a real function returning `UserEntity?`, and Kotlin only maps property syntax onto Java-style getters. So that call has to become `getUser()`.

The null-or-`isEmptyUser()` logic stays as it is. It already calls `isEmptyUser()` as a function, which matches the interface default. No logic changes are intended. The `changePassword` shortcut, the terms acceptance chain and the early return when waiting for the API or verifying only the phone number all stay untouched.

The same accessor mismatch shows up elsewhere. It affects `clientApi.getUser()`, `userRepository.getUser()`, `getContactInfo()`, `isEmptyUser()` in the voucher and booking presenters, `voucherUseCase.getVoucherStream()` and `lifeCycleAwareContainer` in the terms presenter. Those need matching updates. Any remaining callers in files I haven't opened still need a look.

A test should pin down two things. First, both update paths and `createUpdatedUserEntity` write the trimmed or given email into `emailAddress` alongside the names and phone number. Second, the empty-user check still returns true when `getUser()` yields null or an empty user.